Some of the main-thread helpers in ThreadUtils are hard to read. The main-looper check goes through a throwaway boolean named `b`, and `postDelayed` takes a parameter named `param1` that only its doc comment explains. Clean these up so callers and maintainers can see the intent directly, with no change in behaviour.

The main-thread dispatch logic compares `Looper.myLooper()` with `Looper.getMainLooper()`. It stores the result in a local `b` and then branches on it. When the caller is already on the main looper, it runs the runnable inline; otherwise it posts it to `mainHandler`. The temporary adds nothing, and its name hides what it means. I'll inline the comparison into the `if`. The comment above it already explains both branches. The evaluation and control flow stay identical, so there is no behavioural edge case.

For `postDelayed`, the parameter `param1` is meaningless at the call site and in IDE hints. I'll rename it to `delayMillis`, which states the unit. I'll also update the Javadoc so it refers to the new name. Java callers pass arguments by position, so the rename shouldn't break any caller. Both edits are purely cosmetic, so there is no new test to write. Any existing tests of immediate versus posted execution should still pass unchanged.